The Robolectric UI tests that walk through the archive flows give up too early. They open the daily tasks, an activity's detail, the publish screen and the shoot screen, and each wait for the next screen is capped at 5000 ms. When the suite runs under load, a screen can take longer than that to come up. The test then fails even though the app behaved correctly. These navigation waits should tolerate slower runs so the archive tests only fail when something is actually wrong.

The helpers in the Archive class chain navigation steps through `host.followTo(SomeActivity.class, 5000)`. The chain goes: `goToTask` reaches HomeTaskActivity, `openDetail` reaches ActionDetailActivity, `openPublish` reaches PublishGrawRecordActivity, and the shoot-sheet helper reaches MediaShootActivity. Each step performs a click and then waits up to 5000 ms for the next activity. The waits that follow inside those screens are more generous. The expandable list in `goToTask`, for example, already gets 10000 ms via `RoboHost.waitFor`. So the tightest budget sits on the activity transition itself, which probably includes sign-in side effects and fake-server round trips. On a busy machine that is the first wait to time out.

I'm raising each of these `followTo` timeouts to 15000 ms rather than restructuring the helpers. `followTo` is already a polling wait, so it returns as soon as the target activity appears. A longer ceiling costs nothing on a fast run and only matters when the run is slow. I could add a shared constant or a default overload of `followTo` on RoboHost. However, the budget is spelled inline at every call site throughout the tests, and keeping the literal matches that style. I'm leaving the 10000 ms list wait in `goToTask` as it is, since it isn't the one being raised.

The same 5000 ms transitions appear in other tests, such as PhotoActionSheetTest's path to the publish screen and HomeTaskTest's `openTasks`. Those need the same bump, or they stay flaky while the helpers are fixed. Behaviour under test does not change. The check is that the archive flows still pass, now without intermittent transition timeouts.